The location update ops call helpers with opaque single-letter names such as LocationRequestInternal.M and ListenerHolders.a, so nobody can tell what they do at the call site. These names should be readable and describe their purpose, so that the registration paths are easier to review and maintain.

In LooperLocationUpdatesOp, execute wraps the request with LocationRequestInternal.M(null, request) and builds the listener holder with ListenerHolders.a(listener, looperOrDefault(looper), LocationListener simple name). It then passes both to requestLocationUpdatesWithCallback. The behaviour is fine. The trouble is that the helper names say nothing about what they do. Renaming the helpers across the project is clearer than adding comments at each call site, and both are factory methods, so "create" is the natural name. The key lookup helper that pairs with them, ListenerHolders.c, becomes createKey.

This is a pure rename, so the looper choice, the tag string and the ResultHolderCallback adapter all stay exactly as they are. Every caller has to move in step: the other update ops, ListenerRemovalOp, RequestTask, LocationClientImpl and the parcel test. Otherwise the build breaks. A test should still confirm that the tag used at registration matches the one ListenerRemovalOp uses for removal, and that the internal request round-trips through its creator unchanged.